The comment above the setTheme call in AutosearchResultsMenuTest says the manifest's activity theme isn't a Material Components theme. That points readers toward a manifest that isn't the real reason. The comment should give the actual reason the Material theme is forced, and match the same setup in VacancyResultListFragmentTest.

Before setup, the test calls setTheme with Theme_MaterialComponents_Light_NoActionBar on the activity, then adds the result fragment from createResultFragment into android.R.id.content with commitNow. The reason is that Material views inflated by that fragment need a Material Components theme. The comment, though, blames the manifest's activity theme. That sends a reader off to check the manifest, when the test host is probably a plain test Activity with no Material theme of its own. I'm rewording the comment so it says a plain test Activity lacks the theme.

Only the comment changes. The theme applied, the call order (setTheme before setup) and the fragment transaction all stay the same, so test behavior is unchanged and nothing new needs pinning down. VacancyResultListFragmentTest has the same setup block with the same old comment, so I'm giving it the identical wording. That way the two tests keep explaining this workaround the same way.